The abstract methods in OnboardingPresenter have parameter names that don't match what they take, such as email/nickname for a pairing call and isLeftAddress for a flag array. This confuses anyone implementing or calling the presenter. The names should say what each argument means.

OnboardingPresenter declares abstract hooks whose parameter names look left over from some other context. addPair takes email and nickname, but pairing is probably done by phone, so the arguments are a country code and a phone number. getValuesAt and getTextAt call their index argument value. setValues takes an int array named s plus an int named value. setFlags takes a boolean array named isLeftAddress, which most likely holds the selected weekdays. Anyone writing a subclass reads these signatures as the contract, so the names mislead. I'm only renaming parameters: countryCode and phoneNumber, index, hourMinute, and selectedDays. I'm leaving types, order and method names alone so subclasses and callers keep compiling and behaving the same.

Java doesn't require overriding methods to use the same parameter names. Still, it's worth checking the concrete presenters and updating their names to match, especially the ones that really pass a country code and a phone number to addPair. Nothing at runtime changes, so there's no new behaviour for a test to check.